The window test helpers each hand work to the Swing event thread themselves. The mouse helper also flushes afterwards on its own, and the paint helper does not. Event-thread handling should be consistent across helpers, so tests that simulate clicks and paint components behave the same way everywhere.

Right now the WindowTest mouse helper wraps dispatchEvent in SwingUtilities.invokeAndWait and then calls flush() separately. The paint helper also calls invokeAndWait directly to print the component into a fresh ARGB image, but never flushes. Each helper carries its own copy of the event-thread boilerplate, and the follow-up behaviour differs between them. I want a single onEdt helper that both mouse and paint route through, so the "run on the EDT and settle" logic lives in one place. Once that helper handles it, the explicit flush() after mouse goes away. I still need to confirm that onEdt really waits and flushes as mouse relied on, otherwise clicks could race with later assertions.

Subclasses such as PageCanvasTest should not depend on protected state they don't need, so its SelectionBox fields become private. A test should pin down that a simulated press is fully processed before the selection is checked, and that paint returns an image that is already rendered.